The onCreateViewHolder in PurchaseHistoryRecyclerAdapter uses copied names. The inflated row is called itemMessage and the holder boardsCardViewHolder, though this adapter has nothing to do with messages or board cards. They mislead readers and should match what the objects actually are. Behaviour must not change.

Right now onCreateViewHolder inflates download_history_item without attaching it to the parent. It wraps the row in a PurchaseHistoryViewHolder, stores the row in the holder's view field, sets the shared mOnClickListener on it and returns the holder. The logic is fine. The names are the problem: itemMessage and boardsCardViewHolder read as if they were copied from another adapter, so anyone reading the code has to stop and check what they really refer to. I'm renaming them to itemView and holder. itemView fits because that is what a RecyclerView row is conventionally called, and holder fits because the method makes exactly one.

This is a local rename, so the inflation, the attachToRoot flag, the click wiring and both comments stay as they are. The same copied names turn up in the agreement, purchase and download history adapters, so I'll fix those in the same pass. In the boards adapter I'll rename only the inflated view, since boardsCardViewHolder is accurate there. In the board assets adapter I'll rename boardAsset to itemView so the naming stays consistent. No new test is needed. Existing tests and a build just need to confirm that rows still inflate and clicks still arrive.